The account tests leave every screen they start running after the test ends. Because the main tabs' pages are shared across the whole process, a later test's main screen can pick up pages still attached to an earlier, dead one. New-user logins make up a phone number from the clock, which can hit a number the test server already knows. Rows are tapped by position, which breaks silently when list order changes. I want screens closed after each test and numbers guaranteed new. Rows should be chosen by their visible text, and failures should say what was actually on screen.

Today the shared base for the account tests builds screens directly with `Robolectric.buildActivity(...).setup().get()` in `follow` and `newUserAtProfileSetup` and keeps no handle on them. Nothing ever pauses, stops or destroys them. That was tolerable while each test stayed on one or two screens. But the main tabs' pages are process-wide singletons, and a tab page only goes back to being free once its host activity is destroyed. A second `MainTabActivity` in a later test can end up wired to a page that still belongs to the first one. So I need the base class to own the lifecycle of everything it opens.

I'll put every controller it builds into one static list, through a single `open(cls, intent)` plus a convenience overload that makes the intent from the application context. `follow` and the login helper will go through it too. An `@After` method walks the list backwards, newest screen first, so children close before the screens that started them. It calls `finish()` on each activity and then drives the controller through pause, stop and destroy before clearing the list. Some screens finish themselves during a test, for example after a send that returns to the main tabs. I still need to check that pausing and destroying an already finished activity through its controller doesn't throw. I'm choosing this over resetting the singleton fields by reflection, which the other new tests do themselves. Tearing screens down normally is what the app would see, and it keeps the account tests free of private field names.

The made-up number comes from `System.nanoTime() / 1000` mod 9000, with nothing stopping it from matching a user already on the server. That matters more now that several tests create users in one run. I'll keep a counter seeded from the clock and step it until `SERVER.userId(tel)` reports 0, so the returned mobile is new by construction. It will be exposed as a helper so other tests can ask for an unused number as well.

`tapRow` clicks by index, so a reordered or extended list makes the test tap the wrong entry and fail somewhere unrelated. The replacement waits for rows, renders each one and compares its `visibleTexts`. It matches when the whole row equals the text or when the text is the row's last line. That way rows with a heading line above the label still match on the label. If nothing matches, it throws with every row it saw in brackets, which makes a miss easy to read. `confirm` gets a similar treatment. It compares the dialog's `tv_title` to the expected question and reports the question it actually found, instead of dumping all visible texts.

Some screens start others for a result. For these I'll add a helper that takes the next result-start off the shadow. It also drains the same start from the plain started list, so a later `nextStarted` doesn't return it a second time.

The Me tab's header and footer arrive with its list, so views there aren't present right after setup. A `tabView` helper will wait until the id resolves. A small `text(activity, id)` helper reads a `TextView`'s text. The tests that should pin all this down are account flows that open main tabs in more than one test of the same run and must each see a live page. New-user logins must also keep working when numbers are drawn many times. Any test that used `tapRow` has to switch to `tapText` with the row's label.